Several React Native events in the message input and message cell views each carry their own copy of the same dispatch code: send a map holding only "target", the view tag. This duplication should be removed so every such event shares one implementation. That keeps the payload consistent and makes new events cheap to add.

Today VoiceRecordFinishedEvent extends Event<VoiceRecordFinishedEvent> directly. It overrides dispatch and, through a private serializeEventData, builds a map with only "target" set to getViewTag(), then calls receiveEvent with its name "topVoiceRecordFinished". The start, cancelled, touch-leave, touch-return and too-short voice events repeat this body word for word, and MessageResendEvent in messagecell does the same inline. I'll pull the dispatch into one abstract TargetEvent extending Event<TargetEvent> in messageinput. Each subclass then keeps only its constructor and getEventName. Putting the base class in messageinput means MessageResendEvent has to import it across packages. That is acceptable, though a shared package might be tidier later.

One thing to check is that changing the generic parameter does not upset anything that relies on the concrete type, such as coalescing keys or canCoalesce overrides. None appear in these classes, but the rest of the project still needs a look. A test should confirm that each event still reaches JS under its exact name, with a payload holding only "target" equal to the view tag.